The test for correcting a homework with a template remark, score and voice opens the correction screen directly with fixed arguments. It never shows how a teacher actually reaches that screen, which is by tapping a student in a task's detail list. It also never checks that the detail list reflects the correction afterwards. The test should start from the task detail screen, open the student's work from there, and confirm that the student then appears as already corrected ("已批改") on that list.

Right now correctWorkWithTemplateRemarkScoreAndVoice calls the local open helper with CorrectHomeworkFragment, "9002", "1001", 5, 2. That skips whatever arguments TaskDetailFragment really passes when a student row is tapped, so a wrong extra would go unnoticed. The test already checks that the bus carries "update_task_details_list". It never checks that a live detail screen actually consumes that event and refreshes. I want the journey to start where the user starts. TaskJobsTest already has open, args and click helpers that build a ContainerActivity for a fragment and click the row under a given text. I'll reuse them rather than copy them, which means making them public in that class. showing goes public too, since click depends on it. Then I tap "李明" and pick up the launched activity with Host.followStarted(). The rest of the test keeps working against that screen through the same fragment(screen) helper.

The args helper turns genre into a number, so I pass "genre", "5", which probably matches the 5 the old direct call used. Keeping the detail activity in a variable lets me check it at the end. After the success toast and the bus event, I wait with Host.runUntil for the detail decor view's texts to include "已批改". The refresh probably arrives asynchronously, so polling is safer than a single read. The stored-work checks on is_correct and teacher_score stay as they are. Two imports are needed, one for TaskJobsTest and one for TaskDetailFragment.